The Robolectric runner that drives the app from a steps file handles only taps, row taps, typing, code entry, back and wait. Several screens cannot be reached or used with these. A step cannot tap a button inside a list row, long-press a row, pick a tab, submit a field with the keyboard's action key, or set a date in a date picker dialog. Animated changes such as page scrolls and transitions are also caught mid-way, so screenshots and view dumps show half-moved screens. The runner should cover all of these, so that whole flows can be walked and captured faithfully.

Today the "item" step finds a list by id, takes an optional trailing index, and then handles four kinds of view. A spinner gets setSelection. An AdapterView has its row clicked through clickable() if the row has listeners or the list has no item listener, and otherwise gets performItemClick. A RecyclerView has its view holder's item view clicked. Any other ViewGroup has its child at that position clicked. Nothing lets a step reach a view inside the row, and nothing long-presses. A TabLayout falls into the ViewGroup branch, but its tabs sit inside an inner strip that is the layout's first child, so the position lands on the wrong view.

I'll restructure "item" so each branch only resolves the row, and the action is chosen afterwards. The spinner branch gets an immediate break of its own, because selecting is the whole action there. An optional CHILDID goes after the position: a token that isn't all digits is the child id, and a trailing number is still the index among same-id lists. That's why the index check becomes "more than 1 token, or more than 2 when there's a child". To find the child I'll split find() so it can search a given list of roots, and pass the row as the only root. "hold" shares the same parsing. For "item" with no child on an AdapterView, I keep the existing rule: use performItemClick when the row is missing, or when it has no click listeners and the list has an item listener. Everything else clicks, either clickable(row) or the child itself.

Long-press needs its own walk, because a finger's press lands on the deepest view that takes touches. hold() climbs until it finds something clickable or long-clickable. If it meets a non-spinner AdapterView parent on the way, it calls the list's item long-click listener with that row's position, and falls back to a click when there is no listener or it returns false. That is how AbsListView treats an unhandled long press: it goes on to act as a tap. If the view is disabled, not long-clickable, or performLongClick returns false, it also becomes a tap.

"enter" has to mimic the IME action key. The field's imeOptions alone are not the resolved action. Calling onCreateInputConnection fills an EditorInfo the way a keyboard would see it, and I then send onEditorAction with the action bits masked. Robolectric's activity doesn't track focus from requestFocus, so I'll set it explicitly through the shadow. Handlers that read getCurrentFocus probably depend on this. "date" looks up the framework datePicker id and calls updateDate, with the month shifted to zero-based.

For animations, settle() currently only idles the main looper, which leaves the clock still. After each idle I'll step the clock 16 ms at a time while two things hold: less than 2 s of uptime has passed since settle began, and either a window redrew or the next scheduled task is due within 20 ms. A task time of zero means nothing is queued. redraw() draws each dirty window that has a size into a throwaway bitmap. Without a draw, computeScroll never runs, so a paged view's scroller would never advance even as the clock moves. The 2 s cap keeps endless animations from hanging the run. The javadoc grammar line is updated to list the new steps.

To test this, I'd write steps files that do the following: long-press a list row that has a context handler, tap a child button inside a RecyclerView row, pick the second tab, submit a search field with enter, and set a date. Each screenshot should show the end state. I'd also check that a plain "item LIST 3 1" still reads 1 as the index.